The options panels call the GUI widget library by its old method names: setCheckedListener, setColorChangedListener and addWidgets. The library's widget API now uses other names, so the panels need to move over to it. Each checkbox, colour picker and label should behave exactly as it does today.

Today DistanceOptionsPanel builds a title label and an enable checkbox. The checkbox starts from DistanceHud.enabled. Its setCheckedListener callback writes the flag back and calls CuiConfig.flushSettings(). Both widgets are then registered through addWidgets. The widget library now offers a single setListener on the checkbox and the colour picker, and a varargs add on the panel. So the old calls probably no longer resolve. The same pattern runs through the General, Polygon, Cylinder and Ellipsoid panels, and probably through others.

I plan a plain rename. Every lambda keeps its body: the flag assignment or the CuiConfig2 setter, followed by the flush. Every add call keeps its argument order, which fixes the widget order inside each row. I won't add compatibility shims in the library, because that would keep two names for one thing. I still need to check every other SubOptionsPanel subclass for leftover old names. A quick test should toggle the checkbox and confirm that DistanceHud.enabled changes and the settings are saved.